On the company detail screen, opening a website link when the device has no app that can handle the link crashes the app. The same happens on the gastronomy, club and employee detail screens. The screen should survive this case instead of crashing, because such devices exist.

When noBrowserString equals "noBrowserApp", FirmenSingleItemDetailsActivity builds an ACTION_VIEW intent from urlIn. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and calls startActivity directly. If no activity can resolve that URI, Android throws ActivityNotFoundException, which is unchecked, and the activity crashes. The branch exists for the no-browser case, so this is probably the exact situation where nothing resolves.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. An alternative is to check resolveActivity before starting. That needs package-visibility queries on newer Android versions and can give false negatives. Catching the exception is simpler and reliable. noBrowserString still gets reset to "" after the call, whether or not it threw. The Gastronomie, Vereins and Mitarbeiter detail activities have the identical pattern and need the same guard. A test should launch the link with no handler available and assert that the activity stays alive.